The coroutine that fills in the "add question to bookmark group" dialog does not build against the rest of the app. It points at a wrong package for the type-label helper, at question fields that do not fit the current model, and at an unclear HTML helper. The dialog should again show the question's type label, its paper title and marks, and a plain-text preview of the question capped at 240 characters.

Today the prepare coroutine imports typeLabel from a question package, although the helper lives next to Question in app.testanalysis. It builds the label from it.exam, not from the question's type, reads it.questions as a property, and strips HTML through oh.a_2.a(content).M(). What that call does is unclear, and nothing else leans on it. The dialog itself now turns HTML into text with Jsoup.parse(...).text(), so I use the same call here. That keeps both previews consistent, where keeping a second HTML helper would risk drift. The binding's views seem to be exposed as plain views, so I cast each one to TextView before setting text. The type label goes into footerView instead of titleView, fed by it.type. The questions map comes from getQuestions().

The preview logic stays as it is. It uses English if present, otherwise the first language key. A null content leaves the subtitle alone. Longer text keeps 240 characters plus "...", and text of exactly 240 gets no ellipsis. This only works if the dialog's binding is reachable from this class, so the dialog needs to expose it. That is part of the same work. A test should pin down the 240/241-character boundary, the fallback to the first language when English is missing, and the label landing in the footer.